The forwarding lambda that renders the client list search refers to types and helpers with unclear names: an interface `iK.o`, field types `F_2` and `iK.k_2`, a composer typed as `S0.o`, a flag helper `Bp.h_2.j` and a return value `SJ.F_2.a`. That makes it hard to read and hard to check against the `ClientListSearch` composable it calls. It should be written in terms of the standard Compose runtime and Kotlin function types, consistent with the sibling renderers. Its runtime behaviour must not change.

Today `ForwardingContentLambda` is a two-argument callback. It stores a style value, two booleans, two one-argument callbacks, a `Function0` and an int `flags`. When invoked, it casts the first argument to the composer type. It type-checks the second argument as an `Integer` and otherwise ignores it. It ORs bit 0 into `flags`, so 6 becomes 7, and passes that through `Bp.h_2.j`. It then calls `ClientListSearchKt.ClientListSearch` with everything unchanged and returns a shared unit value. The logic is fine. What is wrong is that none of the type or helper names say what they are. By their roles they are the composer, `Function2`/`Function1`, the changed-flags updater, `Unit.INSTANCE`, and a lazy list state for the first parameter.

I want to swap each one for its real counterpart: `Function2`, `Function1`, `LazyListState`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I also want the comment to name the real helper. I keep the field names, including the somewhat misleading `style`, and the constructor order, so callers only see type changes. I keep the `getClass()` check on the second argument, so a null still fails there just as before. A non-`Composer` first argument still fails at the cast.

The same rename runs through the reminder renderers (`ToggleContentRenderer`, `ListContentRenderer`, `EnrollmentContentRenderer`, `PermissionScreenRenderer`), so the set stays consistent. I still need to check that `ClientListSearch` and every place that builds this lambda use the same `LazyListState`/`Function1` signatures. A test should pin three things down. Flags 6 must reach `ClientListSearch` as `updateChangedFlags(7)`. Every captured argument must be forwarded as-is. The return value must be `Unit.INSTANCE`.